When a reader has some essence cards but not enough to cover a book, the pay screen ignores them and asks for the full price by Alipay, while the cards stay unused. Readers expect their cards to count: the screen should show the reduced cash amount along with how many cards are being used, and once the paid order unlocks the book, those cards should be gone from their balance.

Today the too-few-cards path in j8 sends the reader from BookActivity to BookPayActivity, which shows the book title, "¥ 5.0" and "￥5.0". The Alipay flow then unlocks the book only after a paid order, with "订阅成功" and "一键下载" appearing. Nothing in that flow seems to look at the user's card balance once it is too small. The fix is to work out the shortfall, price minus cards. For a 5.0 book with 2.0 cards that gives "￥3.0(使用2.0精华卡)". The cards should be spent only after the paid order confirms, so a cancelled payment ("交易已取消") leaves the balance alone. Spending them up front would mean refunding on every cancel. I still need to check how the payment amount reaches the backend and whether the server or the client deducts the cards.

For the test, the current fixture balance for 13800000032 is uncertain, so I set cards to 2.0 on the backend store to make it clearly too few for the 5.0 book. I assert the new label on the pay screen, and after the unlock I assert that balance("13800000032") is 0. A zero balance probably should still show the plain full price.